The upsell fragment still imports the photo view from the old com.zalrolix.views package. It also uses that class's DisplayMode enum to pick between NORMAL_MODE for PNG images and FRAME_MODE for everything else. The photo view now lives under com.alnoro.jallator.workflow.pages.selectsize, and its mode enum has a different name, so this fragment no longer lines up with the class it depends on. Please point the fragment at the relocated photo view. Upsell slots must keep showing PNGs in normal mode and other images in framed mode, as they do now.

MDBaseUpsellFragment imports CustomPhotoView from com.zalrolix.views. In two image-loaded paths it calls DeviceUtils.isPNG(imageUri) and picks CustomPhotoView.DisplayMode.NORMAL_MODE or FRAME_MODE from the result. The first path is the slot-based one, which uses slot.touchView. The second uses a standalone touchView whose parent is a LinearLayout. Both then pass the mode to setCustomPhotoViewMode on an ImageTouchView. ImageTouchView already comes from com.alnoro.jallator.workflow.pages.edit. The photo view it works with has moved to com.alnoro.jallator.workflow.pages.selectsize, and in that copy the nested enum is called ViewMode, not DisplayMode. So the fragment still refers to a class and enum name that no longer match what setCustomPhotoViewMode expects.

The fix is narrow. I swap the import for the selectsize CustomPhotoView and rename DisplayMode to ViewMode in both places. I am not adding a shim or alias for the old enum name. The PCU activities and PCUPhotoView are moving to the relocated class in the same way, and keeping two enums would leave ImageTouchView's signature ambiguous. The PNG/non-PNG branching and the constant names NORMAL_MODE and FRAME_MODE stay exactly as they are, so behaviour is unchanged. I should grep the rest of the module for any remaining com.zalrolix.views.CustomPhotoView imports or DisplayMode uses. A single leftover will probably break compilation once the old class goes away.

The other imports in this file, such as MyTextView and PCUPhotoView under com.zalrolix.views, I leave alone. They are separate classes, and this task is only about the photo view. For testing, a compile check matters most. Beyond that, a test should load a PNG and a JPEG into an upsell slot, on both the slot path and the standalone touchView path. It should assert that the touch view ends up in NORMAL_MODE for the PNG and FRAME_MODE for the JPEG.